When the web bridge's current-location call runs and no position can be found, for example because the GPS and network providers are both off, the page is told the call succeeded and receives an empty location. It should get a failure instead, so that pages can tell when there is no fix and react to it.

Right now getResult in the bridge's GetCurrentLocationHandler always builds a GetCurrentLocationResponse. It fills in the title only when getResultObject() is non-null, so a failed fix still produces a response object. The plugin-side GetCurrentLocationHandler treats only errorCode -100 as a failure. Every other code is reported as success, even when there is no location. Because of that, the page sees an empty success. I'll make getResult return null when the result object is null, so the caller's existing null check reports the failure. I'll also make the plugin handler fail on any code other than 200, since 200 is the only code that comes with a location. Adding more specific codes to the old check would just keep the list of failure codes incomplete.

For a test, I'll add one to BridgeHandlersTest. It grants ACCESS_FINE_LOCATION, disables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, calls "ucs_getCurrentLocation" with a signed request, and expects code -1. I'm inferring that -1 is the generic failure code for this path, but I still need to confirm that against the base handler. The existing denied-permission test, which expects -211, should keep passing.